The "Create your code" screen fills its tile list through a private helper whose name is misspelled ("Insdide" instead of "Inside"). The typo makes the code harder to search and read. The helper should carry the correct spelling, and the screen's behaviour should not change at all.

In the CreateYourCode fragment, the view setup calls setValuesInsdideList before configuring the RecyclerView with a two-column GridLayoutManager and MyAdapter. That helper clears listOfWays and then adds a ModelClass for each index of name, pairing it with images at the same index. The only problem is the misspelled name. I'm renaming it to setValuesInsideList at both the declaration and the call site, and leaving the body exactly as it is.

Because the function is private, nothing outside this class can reference it, so this file holds the only call site. The rename touches no logic. The list is still cleared first, the loop still runs from 0 to name.size - 1, and images still needs at least as many entries as name. There's no behaviour here for a test to pin down. It's enough that the project compiles and the screen still shows its tiles.